StepLambda still takes an IndexRange and a plain kotlin Function1, while the budget components it feeds now pass the range type a8.d_2 and the callback type u7.c_2. The mismatch keeps it from compiling against those callers. It should accept those types and step through the range's bounds as before.

StepLambda holds an index, a range, a callback and a kind. In case 0 it reads range.start as the lower bound and compares the current index against it. The default case does the same against range.end. The rest of the UI layer has moved its callbacks from Function1 to u7.c_2: ClickActionLambda, DateSelectAction, FlowRowLambda, ContentLambda and the BudgetComponents calls. The range values coming in are now a8.d_2, which exposes its bounds through getFirst() and getLast() rather than public fields. So I retype the range field and constructor parameter to a8.d_2 and the callback to u7.c_2, and I read getFirst() and getLast() where start and end were used.

I'm assuming getFirst and getLast return the same inclusive bounds that start and end did. If one of them were exclusive, each step would be off by one, so that needs checking. Whoever constructs StepLambda must now pass these types, and I still need to look at those constructors. A test should step from each bound and confirm the callback fires with the expected neighbouring index and stops at the first and last values.